The "home_position" intent extra is written as a raw string literal in several places: the activity launchers, the dialog, the fragment and the main screen. A typo on either the sending or the reading side would quietly fall back to the default tab. We want one shared key that every sender and reader uses, so the two sides cannot drift apart.

Today CurePositionActivity reads the starting tab with getIntExtra("home_position", 1) and passes it to viewPager.setCurrentItem and selectTab. Its launch helper writes the same literal. CureActivity.launch, SeekbarDlg, CureFragment and NewMainAcitivy each repeat that string when they build their intents. Nothing ties these copies together. If one is misspelled, the reader silently gets 1. I'm moving the key into a shared constant, HOME_POSITION, in a utils class, IntentConstants, and pointing every put and get at it. I chose a neutral utils class over a field on CurePositionActivity because CureActivity and the dialog also send the extra, and they shouldn't depend on an unrelated activity.

The value itself stays "home_position", so behaviour doesn't change. The default of 1 stays as it is too. Other extras, such as "show_disconnected", "connect_mac" and "showDlg", remain literals for now; they probably deserve the same treatment later. A quick test should launch CurePositionActivity with a non-default position and check that the pager lands on that tab.